The drawer code types its coroutine scope as an opaque alias, U1.A_2. That hides what the value actually is and makes callers and readers guess. The constructor, the openDrawer helper, the other drawer classes and the DialogThunk docs should state plainly that they take a kotlinx CoroutineScope.

Right now OpenDrawerSheet keeps its scope as U1.A_2, and its companion openDrawer takes the same type. That scope is handed straight to B_2.s along with a lambda that calls J1_2.a(drawer, K1_2.Open). DrawerActions, DrawerSheet and DrawerSheetContent also use U1.A_2, and the DialogThunk comment describes kind 4's first argument the same way. The name says nothing about the role of the value. Since it is passed to B_2.s as the launch scope, it is probably a CoroutineScope under an unclear name.

I am changing the parameter types to kotlinx.coroutines.CoroutineScope everywhere, across OpenDrawerSheet, DrawerActions, DrawerSheet, DrawerSheetContent and the DialogThunk comment, so the types stay in agreement. No behaviour changes, because B_2.s receives the same argument. I still need to confirm that B_2.s accepts a CoroutineScope and that every caller constructing these classes compiles. A test should check that openDrawer still calls J1_2.a with K1_2.Open through B_2.s.